In the message list service, the two offset-based fetch methods have names and doc comments that are swapped relative to how they are used. The method that the pull-down handler calls with a null offset to reload from the first page is documented and named as "next page". The method that continues from the saved offset is documented and named as "refresh". Anyone reading the service or its callers gets the wrong idea of what each one does. The names and comments should describe what each method actually does.

Two methods in MineService build a MessageListRequest from a user id and an offset. `fetchNextPage` sets `dbTaskID` 6, the same value `loadCachedList` uses as its taskID, so its result is tied to the cached list. Its doc says it fetches the next page and caches it. In MessageFragment, though, the pull-down handler clears `offset` to null and calls it, with a comment saying it refreshes from the first page. `refreshList` reports under taskID 7 and sets no `dbTaskID`. The fragment calls it with the offset saved from the last response, so it actually loads more. The names are simply backwards.

I'll rename `fetchNextPage` to `reloadList` and `refreshList` to `loadMore`. I'll swap their Chinese doc lines to match, and fix the comments in `fetchPage` and `loadMore` that refer to the old name. The other option is to keep the names and swap the method bodies. That would silently change which call ties to the cached-list task (`dbTaskID` 6) and which taskID each fragment path sees, so renaming is the lower-risk fix. Behaviour stays the same: taskIDs, `dbTaskID` and request construction are untouched. The MessageFragment call sites have to be updated together, and any other callers of the old names still need a look. A test should check that the pull-down path with a null offset still goes out with `dbTaskID` 6. It should also check that load-more still reports taskID 7 with no `dbTaskID`.